The web screen breaks the page whenever text passed back to it contains an apostrophe, a backslash or a line break. A nickname like "Bob's", a server answer with escaped quotes, or HTML with "it's" ends the single-quoted argument early, so the page's callback never gets the right value. The web view also follows links to any site and keeps the app's JavaScript bridge attached to it. Every value handed to the page should arrive exactly as sent. Only pages on the h5url's own site should open inside that view.

WebActivity talks to its page by loading javascript: URLs such as getResponseData('…','j'), getUserDataString('…'), getSkuDetails('…') and showHtmlData('…'). The text is glued between single quotes with nothing done to it, apart from one login path that replaces apostrophes with \'. So a value containing ', \ or a newline either ends the string literal early or has its backslashes read as escapes by the page. For example, a JSON answer {"ok":"say \"hi\""} reaches the page with its \" turned into a bare quote. Its WebViewClient does not override shouldOverrideUrlLoading, and the onPageStarted I can see just calls super, so any link the page follows loads in this same view, bridge and all.

For the quoting I want one small helper that escapes a string for a single-quoted JavaScript literal. It replaces backslash first, then apostrophe, then \n and \r, and every javascript: call that carries outside text goes through it. Backslash has to come first or I would double the escapes I just added. That lone json.replace("'", "\\'") in the login matcher is the partial version of the same idea. I'll switch it to the helper too rather than keep a second rule that forgets backslashes. Escaping in one place beats patching each call site's own replace chain, and it leaves the page's functions and argument order unchanged.

For navigation I override shouldOverrideUrlLoading(view, url). It compares Uri.parse(url).host with the host of the stored h5url and returns true, so the view does not load the page, when they differ. Comparing hosts rather than full URL prefixes lets paths and queries on the same site keep working. Nothing opens the refused URL anywhere else; the page just stays put, which is enough here. I should probably check what Uri.parse does with a null url or an empty h5url, since both would give a null host and two null hosts compare equal.

The test for the page has to pin both halves. Right after the h5url loads, the client must return false for TestBackend.url("/next") on the same site and true for a URL on some other host. For escaping, I'll change the existing cases rather than add new ones. postJson answers with a body holding escaped quotes, and getResponseData must show the backslashes doubled. showHtmlData gets "<p>it's</p>" and must produce \' in the call. The login case switches its regex to capture a nickname "Bob's" from the script block, and waits for getUserDataString('Bob\'s'). The Java literals need care: each level of escaping doubles the backslashes again, and a slip there would quietly test the wrong thing.

Alongside this, BaseObserver now treats any non-HTTP error, such as a dropped connection, as code 944. It also stops asserting msg non-null on success, so its tests gain a disconnect case and a success without msg. The existing form and JSON header checks for X-Token stay as they are.